The JSON parsing helper in the common package has been renamed to JsonConverter. FightGroupsActivity still imports and calls the old JsonUtils class. It has to use the new name for the ad/menu list parsing, so the project compiles again and GroupMenuInfo loading keeps working.

In this activity, the response handler reads the "result" array from the JSON object. When that array is non-null and has at least one element, it calls JsonUtils.parseObjectList with the array's string and GroupMenuInfo.class, stores the list in mAdInfos, and logs its size. The helper now lives in common under the name JsonConverter, which is a project-wide rename. Callbacks and activities elsewhere are being switched to JsonConverter.parseObject and parseObjectList with the same arguments, so this file must follow or it will not build.

The fix is to change the import and the one call site and leave the parsing logic alone. The guard on a null or empty array stays as it is. I am assuming parseObjectList keeps its signature and return behaviour after the rename, and that still needs a quick check. A test should show that a non-empty "result" array still fills mAdInfos with GroupMenuInfo entries.